Hippobus still builds its decoration plates through the old sprite-tree lookup and picks its hippie tap sound with the old unseeded random helper. The rest of the vehicles now use the unified sprite-tree and random APIs. Bring Hippobus in line so it keeps compiling and behaving the same as its siblings.

Today Hippobus does two things the old way. For each decoration plate it picks a symbol by weighted random index and builds it with getActorsSpriteTree().getSprite(symbolName). In doTapSound, when the bus is a hippie, it draws a number with RandomUtil.randomIntUnseeded(1, 4) and plays "hippi-" plus NameUtil's name for that number. The shared helpers are being consolidated. Lorry, Fiat500, FordCrown and Ambulance now build sprites with buildDob. Lorry, Carriage, MenController and ThunderModel draw numbers with randomIntBetween. The old names probably go away, so Hippobus has to move too.

I only rename the calls. The 1..4 bounds, the scale, position and plate logic stay exactly as they are. I leave weightedIndexUnseeded alone because it is not part of this rename. Before calling this done, I need to confirm that randomIntBetween includes both ends, as randomIntUnseeded did, so hippi-four can still play. A test should check that the picked numbers stay within 1..4 and that each plate builds one new display object.